Tapping answer zone 10 highlights zone 19 instead, and the tap is tracked in a separate click-state flag rather than zone 10's own selection state. So zone 10 never shows as selected, and the answer check can treat the question as unanswered. Tapping it should toggle zone 10's highlight and state.

Right now this listener reads `Mytext.getClickState`. On 0 it sets the off-white `colorBlancCasse` background on `getMapPart19` and stores 1. On 1 it sets the background back to white and stores 0. That flag is generic and tied to nothing. `NextButtonListener` now decides "nothing answered" by checking that `getMapPart1State` through `getMapPart10State` are all 0. So whatever this listener records has to land in part 10's state, or a part-10 selection is invisible to that check. Part 19 now has its own listener using `getMapPart19State`/`setChoice19`, so leaving this one on part 19 would make two listeners drive the same view.

I'll follow the per-part pattern the sibling listeners are moving to. That means reading `getMapPart10State`, highlighting `getMapPart10` and writing through `setChoice10`, instead of keeping a private flag and syncing it elsewhere. I still need to confirm these accessors exist on `Mytext`, and probably check which view this listener is attached to. The behaviour for states other than 0 or 1 stays as it is: nothing changes. A test should toggle 0→1→0 on part 10's background and state, confirm part 19 is untouched, and confirm that a selected part 10 keeps the question out of the unanswered list.